When a trade request is still in flight and its session ends (the user logs out or logs in again, possibly as another account), the answer still reaches whatever session is current. A late portfolio answer from one login can appear on screen for the next, and a late session-ended status from an old session can end a new one. Answers should reach the session's callback only if they belong to the session that sent them; answers from an ended session should be quietly dropped. The after-login tests need to keep passing with this behaviour.

Today DataLoader.deliver takes the current SessionManager, reads its callback, and acts on the message. If the status is "2" it clears the session, then it hands the result to the callback. Nothing ties a response to the session it was sent in. An ApiRequest holds only its path and form parameters, so by the time an OkHttp answer comes back, deliver cannot tell whether the session has changed underneath it.

The fix I want is to record the session on the request itself. ApiRequest already exists for each call, so I give it a field that captures SessionManager's token when the request is built. In deliver, after reading the session and its callback but before acting on the message, including the status "2" handling, I return early if the request had a token and it no longer equals the session's current token. Putting the check first means a stale "2" cannot clear a newer session. A request built with no token, probably login-type calls made before a session exists, keeps the old behaviour and is always delivered. That avoids dropping the very answer that starts a session. I prefer this to cancelling in-flight OkHttp calls on logout. It does not depend on how the session is torn down, and it also covers an answer that arrives after the request finished but before it reached the main thread.

The test file needs adjusting, because some tests relied on stale answers landing. In drawerRows, I log in again before clicking drawer row 1, which makes the earlier portfolio request belong to an ended session. Then I wait until ApiClient's OkHttp dispatcher has no running calls, reading its private http field by reflection, so the stale answer has arrived and been dropped before the test moves on. That method now throws Exception. In the refresh test, I clear the session before logging in as demo02. The refresh still running from demo01's session then probably gets dropped rather than overwriting demo02's data.

The tests should pin down two things. After a re-login the old session's answer never changes the screen. The current session's own portfolio request still updates the "Last updated" text.